The player profile screen has two problems. When you swipe between players, the app-indexing action for the new page is ended but never started, so page views are not recorded properly. Also, players in the same position who lack a squad number come out in an arbitrary order. They should come first, consistent with the squad list.

On each page change the code builds an indexing action and calls AppIndex.AppIndexApi.end on mClient, but it never calls start. The session is therefore closed without ever being opened. The fix is to start the action right before ending it, so each page view is reported as a full start/end pair.

The player comparator orders players by position first. Within a position it compares numbers only when both are non-null and returns 0 otherwise. That makes numberless players equal to everyone, so their placement depends on the sort. It can also break transitivity: A equals unnumbered B, and B equals C, yet A and C differ. I could push nulls last, but the squad list puts unnumbered players first, and matching it keeps the swipe order consistent. So a null number sorts before a non-null one, two nulls are equal, and non-numeric strings still throw from Integer.valueOf.

A test should cover both orderings of null against a number, two nulls, and a mixed list within one position. I will also check that the squad list really does sort this way.